TokenParser depends on project-local wrappers for three jobs: string helpers (StringFunctions), a GsonProvider singleton for Gson, and DebugLog for logging. Other SDK code is moving off such wrappers onto Kotlin's stdlib, Gson directly and the SDK's shared Logger. TokenParser should do the same. Parsing behaviour must not change: reject blank input, require exactly three dot-separated parts, decode the middle part, and return null on any failure.

Today parse returns null for a null or blank token. Otherwise it splits on "." and returns null unless there are exactly three parts. It Base64-decodes the middle part, then deserialises it with GsonProvider.INSTANCE.getGson(). A deserialisation failure is caught and logged through DebugLog.print, and the catch block then sets parsed to null. Those wrappers are the odd ones out now that the surrounding SDK uses the com.selviren Logger and plain Gson. So I'm replacing the blank check and the split with StringsKt.isBlank and StringsKt.split. The trailing "6, null" arguments belong to the old helper's call shape, so I'm dropping them and passing only the delimiters, ignoreCase false and limit 0. I'm getting the Gson instance from JsonMapper.getParser() and logging through Logger.INSTANCE.debug.

The log message text and the caught Throwable stay exactly as they are, so a bad payload still produces null instead of throwing. I still need to check that JsonMapper exposes a static getParser returning Gson and that this split overload resolves from Java. I also want to confirm that the debug(Object, String) signature matches Logger. Tests should pin down these cases: null and blank tokens, two or four segments, undecodable Base64, malformed JSON returning null, and a valid three-part token yielding the expected TokenPayload.